The torch and sidebar code looks up drawables, layouts, strings and view ids through side-module holder classes such as DrawableRes instead of the app's generated R class. This keeps parallel, hand-maintained resource tables in sync with the real resources. Resource lookups should go through R directly, so the holder tables stop being a dependency and resources resolve from one place.

BlinkTask toggles TorchActivity.background between the dim and bright screen-light drawables on each tick. When blinkFrequency is 0, it removes its callbacks and restores the bright drawable if the last state was dim. It gets both drawables from DrawableRes.screen_light_dim and DrawableRes.screen_light_bright. The same pattern is used in TorchActivity, BrightnessClickListener, ToggleAdapter, NativeAdViewHolder and SidebarUpdateReceiver. I want every one of these to read from com.tormedex.theme.slauncher.galaxy.s9.R. Then the side-module holder classes can be dropped rather than kept matching the resources.

In BlinkTask I swap the import and use R.drawable.screen_light_dim and R.drawable.screen_light_bright. The blink logic and timing stay exactly as they are. The holder names don't always match the resource names. For example, the sidebar's flashlight-off icons become R.drawable.tool_torch, and toggleItem becomes R.layout.toggle_item. So each mapping needs checking against the resources, and the holder classes should only go once nothing else in the project imports them. A test should pin down that the drawable set after each blink tick, and after stopping at frequency 0, matches the R ids.